The device log timeline screen no longer builds against the shared pieces it depends on. The event list adapter, the progress-list layout binding, the swipe-actions decoration, the timeline view model and the list state classes have all been reworked, and this fragment still calls their old names and signatures. The timeline should compile again and behave exactly as before: paging, pull-to-refresh, swipe-to-resolve, jumping to a newly arrived event, and reloading when the list is empty. Until then, users cannot get a build with the device timeline tab.

The fragment wires a RecyclerView inside a SwipeRefreshLayout from ProgressListBinding. It attaches a swipe decoration that reports checked items through OnItemCheckListener. It observes the activity-scoped DeviceTimelineViewModel for list state, newly arrived log events and error messages. The behaviour itself is fine. Every one of those collaborators except OnItemCheckListener has been reshaped around it, so the fragment refers to names that no longer exist.

The new shapes are as follows. The adapter class is now LogEventAdapter. Its findById takes a Long, and isAdapterEmpty is a property, not a function. The binding exposes recyclerView and refreshLayout instead of listEvents and refreshEvents. SwipeActionsDecoration has clearTranslations rather than reset, and an enabled property rather than isEnabled. The view model exposes loading, timelineStateLiveData and errorMessageLiveData. ItemsLoaded carries its list as events, not items. The state classes ItemsLoaded, LoadingState, EmptyState and ErrorState now live in a uistate package and need explicit imports. The other list fragments that move to the same renamed bindings and LiveData fields follow the same pattern, so I am treating this as a straight migration, not a redesign.

I could add compatibility shims on the adapter or view model that keep the old names as aliases. The automation list file does that with import aliases. But this fragment is small and owns its calls, and aliases would only keep two vocabularies alive. I will update the call sites directly and keep the control flow identical. The one real type change is the checked id: OnItemCheckListener still hands over an Int, so I convert with toLong before the lookup rather than changing the listener contract. The ids the decoration reports are presumably adapter stable ids, and widening Int to Long cannot lose a value. Still, it is worth confirming that LogEventAdapter keys events by the same id the decoration passes.

The logic around the renames has to stay as it is. renderState still scrolls to position 0 only when the event list has at most 20 entries and no pending lastEvent. It clears lastEvent only once its index is found, so a later page can still satisfy it. The newLogEvent observer still returns early when the adapter is empty. onResume and onHiddenChanged still reload only when nothing is shown. Pull-to-refresh still closes open swipe actions before reloading, now through clearTranslations. I am leaving the assignment of the decoration's enabled flag from the view model's loading value as it reads today. Whether that condition is inverted is unclear to me and deserves its own look, not a silent change inside a rename.

Beyond this file, I need to check the rest of the project. Any other users of TimelineAdapter, the old binding ids, or the old view model property names will break the same way. The layout XML must actually declare recyclerView and refreshLayout ids, and the view model must expose the LiveData under the new names.

For verification, the first bar is that the module compiles. A fragment test should then pin down the rest. Loading an ItemsLoaded state with few events shows the list and hides the progress indicator. Swipe-checking an item resolves the right event through the Long lookup. Pull-to-refresh triggers reloadTimeline. Resuming with an empty adapter reloads, while resuming with loaded pages does not.